Code that reads settings asks `PrefsRepository.getPrefs` for a named group and gets back the concrete repository class. Every caller is therefore tied to that one storage implementation, and the settings cannot be swapped for a fake or alternative store, for example in tests. Callers such as the host domain and client id lookups in `FormSpaceManagement` should rely only on the settings behaviour they use. Their results must stay the same.

Right now the three static lookups `getUsedHostDomain`, `getUsedMobileClientId` and `getUsedMobileClientSecretId` each call `PrefsRepository.getPrefs("General")` and store the result in a local variable typed as `PrefsRepository`. The only thing they do with it is call `get(key, default)` and cast the result to String, and only when the cached static field is still null. Because `getPrefs` hands back the concrete class, every caller depends on that class, and nothing else can stand in for it. I am changing `getPrefs` to return a narrower settings abstraction, `Prefs`, in the utils package. The rest of the project is being updated the same way. Once that happens, a local variable declared as `PrefsRepository` no longer compiles here.

The smallest fitting change is to import `at.ixdavan.bauinf.utils.Prefs` and retype the three locals. The keys, the "General" group name, the defaults and the null-check caching stay as they are. I am not casting the return value back to `PrefsRepository`, because that would keep the coupling I want to remove. The `PrefsRepository` import probably still stays, since the static `getPrefs` factory is still called through it. I still need to check that `get(String, Object)` is declared on `Prefs` with the same semantics. I also need to find every other `getPrefs` caller. A test should pin down that each lookup returns the stored value for its key when one exists, falls back to the current field value when none exists, and reads storage only on the first call.